In the WeChat login callback, `onFinish` receives five strings named only `str` through `str5`, and they are handed to the auth-info builder in a shuffled order. It is hard to tell which value is the token, which is the user id, and so on, or to check that the order is right. The parameters should have meaningful names. Behaviour must not change.

Today the `onFinish` override on the `AccessTokenListener` takes five opaque string parameters. If the callback is null, it logs and returns. Otherwise it builds a `ThirdAuthInfo` with the second value first, then the first, an empty string, and the third. The fourth and fifth go into `addExtendInfo`. A comment explains the reordering only in positional terms, so a reader cannot tell whether the mapping is correct. From the WeChat flow, the five values are probably the access token, open id, union id, nickname and avatar URL, in that order. I still need to confirm this against the `AccessTokenListener` declaration and wherever it is invoked.

I'll rename the parameters to `accessToken`, `openId`, `unionId`, `nickName` and `headImgUrl` and use those names at the builder call. The argument order, the request code 2006, the third type "22" and the empty strings all stay exactly as they are. Renaming is enough here; adding a wrapper or reordering anything would risk changing behaviour for no gain. The existing comment stays, and the names now make it self-evident. It is also worth checking that the `ThirdAuthInfo.Builder` constructor parameters really mean open id, then token, then union id. A test should feed five distinct strings through `onFinish` and assert where each one lands in the built `ThirdAuthInfo`.